The test that builds a new MainCanvas from saved data checks the loaded values only after the surrounding block has finished. By then the static state may no longer be what the constructor loaded, so the test is unreliable. Its checks should run right after construction.

Right now the test saves the current MainCanvas.instance, builds a new MainCanvas inside a lambda, and puts the instance back. Only after the lambda returns does it assert that MainCanvas.saveData equals saved, that GameState.playerScore is 10000 and GameState.chapter is 3, and that topScores and topRounds match slices of saved (indices 3 to 10 and 10 to 17). Whatever runs that lambda probably also controls timing or cleanup of the shared static state. It may run the block on another thread, or reset statics when the block ends. Either way, checks placed after it can race with, or read past, the loaded values.

I'll move all five assertions into the lambda, just after MainCanvas.instance is restored. They then read the statics in the same context that loaded them. Keeping the assertions outside and adding waits or copies would still depend on the runner's lifecycle. The expected values and slice bounds stay the same. The test would not fail if a failed assertion inside the lambda is not passed back to JUnit. I still need to check that the runner does pass it back.